Several fields on Turret have misleading names. `healthBar` actually holds the build slot the tower occupies. `sprite` is the construction progress bar. `fadeAlpha` and `fadeTicks` are the build duration and the tick counter. These names confuse anyone reading the placement, build and sell logic. They should be renamed to match what they hold.

Turret's `healthBar` field is set by GameManager's findTarget to the chosen slot, one that reports t() == 0. Placement then marks that slot with c(1), and selling resets it with c(0). So the field has nothing to do with health. `sprite` holds the BuildProgressBar. `fadeAlpha` is the build duration, derived from baseRange and app.touchY. `fadeTicks` counts build ticks up to that duration. I will rename them to `slot`, `buildBar`, `buildDuration` and `buildTicks`.

This is purely a rename, so behaviour must not change. Every reference has to follow the new names. That includes TowerManager's offset of the child bar and its follow-tower check, GameManager's placement code and its comment, BattleSteps.select, which waits for the bar to be null, and the assertions in BattleJobsTest. Fields that are already clear, such as rangeSprite, I will leave alone.

The tests should keep pinning the same facts. After a build, `tower.slot` is the same object as levelData.effects.get(3), and its t() is 1. After selling, t() is back to 0.